The text selection controller only accepts the text field's own layout state object, so it cannot be driven by any other source of layout information. Selection and paging logic (such as moving the cursor by whole pages) should work against a general layout abstraction that exposes the layout result and the outer and inner coordinates, and use the shared coordinates and bounding-box types. Behaviour must stay the same: a missing layout still means layout-based queries return null, and paging still moves vertically.

Today TextSelectionController stores a TextFieldLayoutState as layoutInput and takes one in its constructor. getOffsetForLine reads coordinates, innerCoordinates and layoutResult from it, typed as the local Coordinates class. When both coordinate sets exist, it takes the inner container's position relative to the outer one. It then gets the cursor's bounding box from result.getBoundingBox at the transformed selection end, the low 32 bits of value.selection. The new target y is the bounds' y (the low 32 bits of the packed Offset) times pages, plus the cursor's y. Nothing here depends on text-field specifics, yet the concrete type ties the controller to the text field.

I'll switch the field, the constructor parameter, the local in the constructor, and getOffsetForLine's parameter to the general layout proxy type. The coordinates locals move to the general layout coordinates type, and the cursor local takes whatever getBoundingBox now returns. The arithmetic, the null checks on coordinates and innerCoordinates, and the reads of cursor.x and cursor.y stay as they are, so each of those types must still expose those members. I could adapt TextFieldLayoutState behind an interface inside this file instead, but that keeps the controller on the wrong type. Callers that build the controller, and whatever used to produce TextFieldLayoutState, probably need updating too. I still need to check that every call site passes the new type.

Edge cases: layoutInput may be null, and then layoutResult and every layout-based query must stay null. coordinates may be null, and innerCoordinates may be null while coordinates is set. Tests should cover paging up and down with positive and negative pages against a fake layout, the null-layout path, and the cursor staying put in x while y moves by the page offset.